A map script that is waiting when the world is saved does not resume properly after loading. The state that goes into the save drops the frame it is waiting in. A loaded script should carry on exactly where it paused, including one waiting in its bottom frame.

Right now save writes framePointer and then only the stack slots below it, and load reads that count back as framePointer. The current frame, which sits at framePointer and the slot after it, is never written. A script paused in its bottom frame has framePointer 0, so nothing from its stack is saved, and after loading it resumes with its frame gone. Between opcodes the stack holds only call frames of two slots each. So I will save stackTop with every slot up to it, and on load derive framePointer as stackTop minus 2. An empty stack is the edge case: stackTop 0 must give framePointer 0, not -2. Writing stackTop alone keeps the count field the same size, and because the frame pointer can be derived there is no need to store both.

Load still fills the fixed 16-slot stack, so a saved stackTop above 16 throws. Saves written in the old layout would probably be misread, and that needs a look. The world-save test should pin this down. It sets up a script at entry 0 that sets variable 20 to 5 and then ends, gives it a wait time, saves and loads it, and expects resumeIfReady at that time to return 1 with the variable set.